When a label is applied to a message, the stored status flag for that label is set with the wrong bit, so the chosen labels are not recorded as intended. Also, mail actions start with an empty root path instead of the app's storage root.

In MailAction, the label loop walks this.items and compares each token, trimmed, against storedFlags[m].label. On a match it calls setFlagOne(true). When nothing matches, it builds a new StatusFlags with that label and also calls setFlagOne(true). Both branches therefore mark a chosen label with flag one. Flag four is the one that should record the user's label choice, and probably that is what the other code reading these flags checks. Both branches need to switch together. Otherwise labels that already exist and labels newly created end up with different bits. The rest stays as it is: the found reset and the newFlags/newCount bookkeeping.

Separately, rootPath starts as "". Any path built from it before a caller assigns a value is relative or malformed. I'll default it to AppConstants.storageRoot. Callers that set rootPath explicitly keep working. I should still check whether any caller relies on the empty default.

Tests should pin down three things. Applying an existing label sets flag four and leaves flag one alone. A new label is created with flag four. A fresh MailAction reports the storage root.